In the inverter data list, a row whose current, voltage or power value is empty keeps showing the number from whatever row its view was recycled from. Scrolling then shows wrong readings for some inverters. An empty value should leave the field blank.

InverterDataAdapter's convert pulls "current", "volt" and "watt" out of the item map as strings. It only calls helper.setText on textView_data2, textView_data3 and textView_data4 when the string is non-empty, passing it through AppUtils.getFormat. The comment there says so plainly: empty values keep whatever text the recycled view already held. In a recycling list that means a row with no value shows a stale number from another row. The cause is that the view is never written when the value is empty.

The fix is to always set each of the three fields. I pass an empty string when the value is empty, and the formatted value otherwise. That way every bind fully overwrites the view. I keep the empty check, and don't just call getFormat on everything, because I'm not sure how getFormat handles an empty string. It probably tries to parse it as a number, which may fail. The item.get(...).toString() calls still assume the keys are present, and that behaviour doesn't change.

A test should bind a row with values, then rebind the same holder with empty strings, and assert all three text views come out empty.